Our view-injector classes for fragments only have static inject and reset methods. Because of that, they cannot be used through ButterKnife's injector interface, and a subclass injector has to call its parent injector by class name. We want every fragment injector, CommentWebFragment's included, to be a usable ButterKnife injector that builds on its base fragment's injector.

Today CommentWebFragment$$ViewInjector has a static inject that first calls WebBaseFragment$$ViewInjector.inject to bind the shared web views, then requires R.id.back and hooks a DebouncingOnClickListener to onBackClicked. Its static reset only calls the base reset, since the class binds no fields of its own. Static methods cannot implement ButterKnife.Injector or be overridden, so the lookup has no instance to dispatch on. The base fragment's injector is being made generic and made to implement that interface, so the static cross-call here stops fitting.

I will make the class generic over T extends CommentWebFragment and extend WebBaseFragment$$ViewInjector<T>. inject and reset become @Override instance methods that call super, so the base bindings still run first. I prefer inheritance to keeping the static delegation because an instance-based injector can then walk the hierarchy cleanly. The sibling injectors (WebFragment, HistoryWebFragment, PurchaseRecordWebFragment) need the same shape. A test should check that the web views and the back click are bound, and that reset nulls the base fields.